ColorResolver is imported from many different packages across the codebase, including theme, d9, app.theme, themecolor, app.color, app.colors, theming and color. The view extensions are also reached by more than one path. This scatters one concept and makes refactoring fragile. Every caller, including RefinementResultAdapter2, should import them from one consistent location.

RefinementResultAdapter2 currently imports ColorResolver from theme and disableBriefly and inflateView from the bare extensions package. Other files reach what is probably the same resolver through many package names: app.color, app.colors, app.theme, color, theming, themecolor and d9. The underlying need is to settle on one home, colors.ColorResolver, and on app.extensions for the view helpers. Other files already pull setGone and setVisible from app.extensions, and a few still use bare extensions.inflateView. Elsewhere font.FontLoader becomes fonts.FontLoader in the same way.

I'm only rewriting imports, so the behaviour of this adapter should not change. That holds only if colors.ColorResolver exposes the same API the adapter uses. I still need to check that, and that app.extensions actually provides disableBriefly and inflateView. Any remaining references to the old packages elsewhere have to be updated too. A clean compile of every module is the real test, and existing adapter tests should keep passing.